The system-theme helper in the core utils package is called through cryptic names like p_2, p_2.q, p_2.l and p_2.d. Its callers across the widgets, such as ActionMenuItemView, can't be read without opening the helper. Its class and members should carry names that say what they do, with no change in behaviour.

In ActionMenuItemView, the night-mode path derives its colour with p_2.q(color) and passes the result to applySystemColorIcon, setTextColorByFollowSystemColor and setBgColorByFollowSystemColor. setSystemColorRom13AndLess calls p_2.l() to refresh the palette, then reads p_2.d and returns early when it is 0. The names hide all of this. I'm renaming the class to SystemTheme. p_2.q becomes nightColor, l becomes readSystemTheme and d becomes mainColor. The same members are used elsewhere, so VEditText, VListPopupWindow, SystemColorListener and probably other callers move to the new names in the same change. The other renames include followColorByDefault, dynamicColorOn, applySystemColor, getAccentColor, hasNightColor, getFilletRadius and pickByFilletLevel.

The rename keeps the fully qualified call style in this file rather than adding an import. That keeps this file's edit minimal. It is purely mechanical: the argument order and the zero-colour early return stay as they are. Any leftover reference to p_2 in files I haven't checked would break the build, so I still need to search the whole project. A test that compares the colours before and after the rename in both day and night paths would confirm that nothing changed in behaviour.